GrandpaSwimmingActor's overrides for the walk clip and the random scene pick use names that the base classes no longer declare. As a result, its animation override and its duck rule no longer take effect. Both behaviours should work again under the names the shared walker and scene code now use.

GrandpaSwimmingActor overrides getMoveAnimation, which returns animationOverride when that is set and otherwise defers to super. It also overrides pickRandomVariant, which returns 0 when isDuck is true. The base walker now has a protected open getWalkAnimation(distance, sideways), and startWalk calls it to choose the body clip. The other Grandpa scenes already override getNextSceneInRandomRnd. This class still uses the old names, so its overrides no longer line up with what the base declares. I'm renaming both methods here and keeping their bodies and super calls as they are.

I considered adding forwarding stubs under the old names, but the sibling scenes simply rename, so I'll do the same. The parameter names f and foolishEnough are unclear, but they match the base's distance and sideways slots by position, so I'll leave them. The class's base type still needs checking to confirm that both methods really resolve there. For tests, I'd check three things: a set animationOverride is the clip that plays when a walk starts; without an override, the base clip is used; and a duck always picks variant 0.